The profile settings screen calls framework, RxJava, request and action-bar methods through short, unclear names such as n(), e(), P(), F(), d(), k() and a(). Its lifecycle and menu overrides use names like b(Bundle), b(MenuItem) and ea(), and its request listeners override onRequestSuccess and onRequestError. None of these read as what they do, and they do not line up with the names the rest of the app uses. The fragment should call and override the real API by its proper names, so it builds against those classes, its callbacks actually fire, and it can be maintained.

The fragment does a lot, and almost none of it is readable today. It reaches the host activity through n(), the context through e(), resources through F(), strings through d() and a(), and the "is added" check through P(). Request parameters are set with request.a(key, value) and the request type is read with request.a(). The action bar is configured through activity.k() with f, g, a and e. The Rx chain in determineLocation uses disposables.b, Schedulers.b(), AndroidSchedulers.a(), and .b/.a/.a for subscribeOn, observeOn and subscribe. Every one of these stands for a well-known API method, and the comments already describe behaviour the names hide, such as "P() is checked so the fragment's state and views are not touched after detach".

The more serious problem is the overrides. b(Bundle), b(MenuItem) and ea() carry @Override and are meant to be onActivityCreated, onOptionsItemSelected and onPause. If they do not line up with the base class methods, then locationClient and utilRepository are never set, the apply menu item is never handled, and disposables are never cleared. The listener classes override onRequestSuccess and onRequestError. The sibling notification settings fragment and the chat fragment override onRequestFinished on DefaultRequestListener, so the base class probably offers onRequestFinished and onRequestCustomError instead. In that case the save, settings-load and geo-load callbacks never run, and the screen stays in its loading state.

I'll map each call to its real name and leave every surrounding statement and condition as it is. That means getActivity, getContext, getResources, getString and isAdded. The three init calls become setHasOptionsMenu(true), setMenuVisibility(false) and setRetainInstance(false). Request uses put and getRequestType. The action bar goes through getSupportActionBar with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. The location client comes from LocationServices.getFusedLocationProviderClient, and the Rx chain uses add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and clear. I could wrap the old short names in local helpers instead, but that keeps the confusion and still leaves the overrides unconnected to the framework. Renaming to the real API is the only way the callbacks actually fire. I'll also update the comments that mention P() and b(Bundle), so they name isAdded() and onActivityCreated.

I need to keep getActivity and getContext apart. Wherever the code passed n(), I use getActivity, which is the request manager, the listeners, the spinner adapter and the toolbar cast. Wherever it passed e(), I use getContext, which is toasts, the settings activity starters and the repository injection. Both can be null after detach. The existing guards stay as they are: isAdded in the location result and the geo listener, and getActivity() == null in the restore*Selection methods. The geo listener still clears requestInFlight and hides loading before its isAdded check, so a response after detach still resets the flag. getSupportActionBar can return null, but the current code dereferences k() unguarded too, so I keep that unchanged.

The same renaming is happening in the notification settings and chat fragments, and their comments now refer to onStart, onStop, onRequestFinished and getActivity. I should check that DefaultRequestListener really declares onRequestCustomError with this signature. I should also confirm that ProgressFragment does not define its own short-named methods that something else still calls.

A test should pin down that the callbacks are actually wired. Choosing the apply item calls saveSettings only when no request is in flight, and returns true. A successful save sets RESULT_OK and finishes the activity. A save error hides loading and clears requestInFlight. A geo response that arrives after the fragment is detached does not touch the spinners. onPause clears a pending location lookup. Saving with no selected city, region or country shows the matching error toast and sends no request.